The cooldown manager declares the wrong package (`main.java.me.renlevo.timeshop.managers`), so it does not fit with the rest of the plugin under `me.renlevo.timeshop`. That has to be fixed for the managers to build together.

Cooldown behaviour also needs work. A running cooldown keeps the length that was configured when it started, even if the configured duration changes later. A duration of 0 should mean there is simply no cooldown. Expired entries should not pile up in memory. Global and per-player cooldowns must keep working as before, with a running global cooldown blocking every player.

Right now the class sits in the package `main.java.me.renlevo.timeshop.managers` but imports `me.renlevo.timeshop.TimeShop`. The sibling managers and the commands are moving to `me.renlevo.timeshop.*`, so this declaration has to become `me.renlevo.timeshop.managers` along with them. That part is mechanical, but nothing else here matters until it is done.

The cooldown logic stores end times. `setCooldown` writes `now + getPersonalCooldown(command) * 1000L` into the per-player map and `now + getGlobalCooldown(command) * 1000L` into the global map. `isOnCooldown` and `getRemainingCooldown` just compare those values against the current time. So the configured duration is frozen at the moment of use. If someone shortens the day cooldown in the config, players already waiting still wait out the old length. It also writes an entry for every use even when the duration is 0. Nothing ever removes an entry once it is in either map.

I'll switch to storing the timestamp of the last use and read the duration from config every time I check. A changed duration then applies to uses already recorded, in both directions. The alternative is to keep end times and rewrite them on config change. That needs a hook into wherever the config gets reloaded and a pass over every map, which is more moving parts than recomputing `lastUse + duration*1000 - now` on each check. The check order stays the same: global first, and if it is still running it returns true regardless of the player's own timer. Global keys get a prefix so they read clearly apart from the per-player type keys. The parameters become `uuid`/`type`, since the callers pass "day"/"night" style types rather than raw commands.

For cleanup, `isOnCooldown` will remove an entry as soon as it finds it expired, for both the global and the personal map. That keeps the maps from growing without adding a scheduler. `getRemainingCooldown` won't remove anything. It is normally called right after `isOnCooldown` has already pruned, and keeping it read-only is simpler. In `setCooldown`, I only store a timestamp when the configured duration is greater than 0. So a 0 leaves no entry and never blocks, and a negative value is treated the same way. Remaining time still uses integer division, so with under a second left it reports 0 while `isOnCooldown` still says true. I'm keeping that behaviour and documenting it rather than changing the message flow now.

Other work travels with this. `StatsManager` and `LanguageManager` need the same package fix, with `LanguageManager`'s `MessageUtils` import corrected and `StatsManager`'s removed. `DayCommand` is a stub that returns false, so Bukkit just prints usage. It has to actually run its checks in order: enabled, permission, world, cooldown, balance. Then it charges, sets the time, clears mobs, calls `setCooldown` and records the use. The night command probably needs the same treatment, which I still need to check.

Tests should pin down several cases. After `setCooldown` with a positive personal duration, `isOnCooldown` is true for that player and false for another. With a positive global duration, both players are blocked. Setting a duration to 0 after use makes `isOnCooldown` return false and drops the entry. A duration of 0 at use time stores nothing. `getRemainingCooldown` returns whole seconds, rounded down.